The code still types Compose lambdas with project-local interfaces like ComposeFunction, while the values it handles are Kotlin function objects. A ScrollBy action read from the semantics properties should be treated as the standard two-argument Kotlin function, so the casts match what Compose actually stores.

In FileUtils, the traversal reads SemanticsActions.ScrollBy out of propertiesMap and casts it to ComposeFunction. It does this only for nodes whose bounds are non-empty, meaning left < right and top < bottom. The value behind ScrollBy is probably a Kotlin lambda, and it likely implements kotlin.jvm.functions.Function2 rather than our own interface. That makes the cast a ClassCastException risk, or at least a mismatch with the other files. The wider effort is to replace ComposeFunction with Function2 everywhere: RememberedLambda, ComposeTask and ItemScreens are moving the same way. So here I import Function2 and change the cast type. The scrollable check itself, which needs a ScrollBy action and a vertical range whose maximum is above 0, stays as it is.

A local adapter would keep two parallel types alive, so I'm not adding one. Any leftover uses of ComposeFunction in other files still need a check. A test should pin down two cases. A node that carries a real ScrollBy lambda and a positive VerticalScrollAxisRange maximum is treated as scrollable, with no cast failure. A list whose range maximum is 0 is still searched through its children.